The wifi list adapters refer to data-binding classes by names like ConnectingHolder, WifiInfoHolder, DataHolder and tagColor. These do not line up with the layout-derived binding classes that the mapper instantiates. The adapters should use the proper generated binding types, so the module compiles and the view holders get correctly typed bindings.

ConnectingBinder's view holder extends BindingViewHolder<Record, ConnectingHolder>. Its bind method fetches a ConnectingHolder, sets the item, and stores the adapter position on the Record. The binding mapper, though, works in terms of per-layout classes such as WifiItemConnectingBinding, which it constructs for the wifi item connecting layout. A holder type called ConnectingHolder probably isn't what the build actually generates, so the type parameter and the local variable point at the wrong class.

I'll switch the import, the generic argument and the local in bind to WifiItemConnectingBinding and leave the bind logic alone. The same rename is needed in WifiInfoBinder, DetailBinder and WifiItemAdapter, and the mapper has to construct the Impl classes. The holders should keep depending on the abstract binding type, not the Impl, so the mapper stays the only place that knows about the concrete class.

The test to pin down is that inflating a connecting item produces a WifiItemConnectingBinding, and that setItem and the index assignment still happen.